The battle report dialog does not take part in the tutorial. When a player opens a report during the tutorial, the dialog still asks the server for it, even though the tutorial already holds a prepared report for that step. The "watch battle" button in the report layout also does nothing. During the tutorial the report should appear from the prepared data without a server round trip. Tapping watch battle should play that battle on the map and complete the tutorial step, so new players can move past it.

Today bindCommonViews does nothing, because the close button is handled by HCDialogFragment. onViewsCreated binds playerBattle if it is already held. Otherwise it looks up the battle named by the "battle_id" argument in the data store. If one is found, it shows the loading indicator and calls ServerCommands.getBattleReports with a BattleReportHandler. Nothing special happens during the tutorial, and nothing is wired to the details_animation view, which probably serves as the watch-battle button in the layouts.

For loading, I branch on the tutorial state. If a stored battle exists and isTutorialDisabled() is false, I pass the settings' prepared CommandResponse straight to a fresh BattleReportHandler's onResponse, which reuses the normal binding path and skips any request. The stored-battle check still applies in both branches, so a missing id still requests nothing. That seemed better than giving the tutorial its own binding code, which could drift from the handler. I still need to confirm that getCommandResponse returns something the handler accepts at this step, and that the handler copes without a LoadingIndicator having been shown.

In bindCommonViews I look up details_animation and attach a listener only if the view exists, since not every layout has one. The click does nothing until playerBattle is loaded. Once it is, the click advances the tutorial with step 2800 (tap_watch_battle), plays the pickUpItem sound and calls showBattle on the activity. The cast to MapViewActivity assumes these dialogs are only hosted there, and that needs checking. showBattle probably has to be added or exposed on MapViewActivity. A test should pin down three things: no server call during the tutorial, the prepared report is bound, and a tap before the report loads has no effect.